Building an empty BundleData means passing a long run of positional nulls plus a few trailing literals, which is unreadable and breaks whenever a field is added or moved. Reading a delegated view-state property reaches into the raw delegate with an index into a properties array. Both should read simply, with behaviour unchanged.

Today the frame binding's click path builds a BundleData by calling the full constructor with dozens of nulls, a false, two -1 values, 1023 and a final null, then fills the few fields the detail screen needs through setters such as setFrameCode, setFrameName and setFrameColor. The grid image URL is read with viewState.gridImageViewState.getValue(viewState, ProductViewState.properties[6]). That form ties the call site to the delegate field and to a position in the properties array, so reordering properties silently picks the wrong one. The other bindings repeat the same two patterns, and I plan to fix them all the same way.

I want to call a no-argument BundleData constructor and use getGridImageViewState() instead. The constructor must give exactly the same defaults as the current argument list, including the false, the -1s and the 1023. Otherwise the detail screen may see different values in the fields no setter touches, so I still need to check how BundleData declares them. A test should build BundleData both ways and assert the two are equal, and confirm that the getter returns the same value as the old delegate lookup.